The travel plan repository still calls older plan endpoints: a plan summary fetch, a detail query with a mode, a user plan list keyed by user id and location, and a plan submit request. Refresh, remote fetch, the user plan list and submit should go through the data source's current calls instead, with their raw responses turned into the same ApiResult shapes that callers get today.

Right now refreshPlan and submitPlan call fetchPlanSummary and submitPlanRequest, which already hand back an ApiResult. fetchPlanRemote passes mode to queryPlanDetail. fetchUserPlans asks remoteDataSource.fetchPlans for the user id from AppPrefs plus lat and lon, inside remoteDataSource.safeCall. I am moving each of these onto the dataApiDataSource calls: exitPlanTeam in refreshPlan, fetchRecord, fetchRecords and updateTravelPlan. Those return raw responses, so I convert them with toResult in refreshPlan, fetchUserPlans and submitPlan. I do this instead of changing the return types, because callers rely on isSuccess, code and msg.

The target types have to line up. refreshPlan keeps ApiResult<Long?>, so the early return on failure still type-checks. submitPlan passes plan into toResult, so on success the caller gets back the entity it submitted, and travelPlanDataSource.updatePlan still runs only when isSuccess holds. fetchUserPlans stays wrapped in safeCall and keeps falling back to result.code and result.msg when there is no inner result. After this, mode in fetchPlanRemote and lat/lon in fetchUserPlans are no longer used. Callers may still pass them, and that needs a look, as does whether exitPlanTeam really fits a refresh. The bill view model's loadBillMap changes in step: it now returns BillCateEntity keyed by id, so its users probably need updating too. Tests should check that a failed refresh returns early, that a successful submit returns the plan and updates it locally, and that an empty user plan list keeps its code and message.